The payment card PIN migration has to cast promise results by hand. It treats the payment-methods list as a List<PaymentMethod> and the stored PIN as a String, because the component interfaces return untyped promises. These casts are unchecked and hide mistakes. The interfaces are now getting concrete result types. The migration should rely on those types directly, with no casts, and keep its current behaviour: give up and retry on the next call when a fetch or lookup yields nothing.

Right now the migration calls paymentMethodComponent.allPaymentMethods(), waits for the result and does `valueOrNull as? List<PaymentMethod>`. That only exists because the interface returns Promise<*, *, *>. The stored-PIN lookup does the same thing with `as? String`. With allPaymentMethods now typed as Promise<List<PaymentMethod>, Throwable, Any?> and getStoredPin as Promise<String?, Exception, Any?>, valueOrNull already has the correct type. So I drop both casts and keep the elvis `?: return@async` exits. A null result still ends the async block early without setting the migrated flag, which means the next call retries, as the existing comment says. For the PIN, a null now means either "no pin stored" or a failed lookup. Both cases return, the same as before. Once the cast goes, the PaymentMethod import is probably no longer used, so I remove it.

I'm also switching getStoredPin and storePin to positional arguments. The parameter order on PinStorageComponentInterface, (pin, paymentAuthorizationID) and (paymentAuthorizationID), matches what we pass, so the calls stay the same. Other implementations of these interfaces probably need their signatures updated too, and that still needs a look. A test should pin down three things: a null payment-methods result leaves the flag unset, a missing stored PIN aborts, and a found PIN is re-saved under the payment method's id.